The draw-video ad wrapper has fallen out of step with the ad loaders. The tt, gdt and smb loaders now describe each ad with an id, slot id, ad source and valid time. The wrapper still reads older names for these fields, and it still imports the download notifier from its previous package. As a result it no longer matches the rest of the SDK. It needs to read the same ad metadata the loaders write, so that these things come from what was actually loaded:

- ad ids
- the reported source
- expiry checks
- the slot attached to playback-error reports

Right now `UnionDrawVideoAdImpl` takes its metadata from its `adInfo` object under the names `adId`, `ownerId`, `source` and `validMillis`:

- `getId` returns `adInfo.adId` for the tt, ks and gdt sources, and `adxDrawAd.getId()` for adx.
- `source()` returns `adInfo.source`.
- `isValid` starts from a default lifetime of 1,200,000 ms. It replaces that with `adInfo.validMillis` when the value is positive, and compares it with the age since `createTime`.
- Every video-error callback passes `adInfo.ownerId` to `AdEventReporter.reportError` with code 60009. These are the tt callbacks, the ks one with its fixed 403, and gdt.

The file also imports `AdDownloadNotifier` from a `download` package.

The loaders fill `AdInfo` under different names:
- The tt loader, which now lives as `AdDownloadNotifier` in the `loader` package, sets `id`, `slotId`, `adSource`, `wfSort` and `validTime` from the slot and the ad.
- `GdtShowHelper` does the same, builds `UnionDrawVideoAdImpl` directly and reports its own load errors with `slot.getSlotId()`.
- The smb splash loader also writes `id`, `slotId`, `adSource` and `validTime`.

So the wrapper reads fields the loaders no longer write. `AdInfo` probably no longer has the old names at all. In that case the file does not compile, both because of those fields and because of the stale import. Even if the old fields were still around, they would stay empty, and ids, source and error attribution would be wrong.

I'll point the wrapper at the fields the loaders populate. I won't keep the old names as aliases inside `AdInfo`. Two names for one value invites exactly this drift, where one side writes a field and the other reads its twin. The loaders are the only producers, so their vocabulary should be the single one. The import has to follow the class into the `loader` package as well.

The `isValid` behaviour should stay exactly as it is. A positive `validTime` overrides the 20-minute default, while zero or a negative value keeps the default, so the check stays `> 0`. I'll update the comment to name `validTime` so it doesn't describe a field that isn't there. One thing still needs a look: the loaders copy `slot.getValid_time()` straight into `validTime`. If the slot's value is in seconds rather than milliseconds, the override would expire ads almost immediately. That belongs in the loaders, not here, but I should confirm it.

For error reports, moving to `slotId` makes the wrapper attribute errors to the same slot id the loaders use in their own `reportError` calls. Reporting then lines up across load-time and play-time failures. The adx branch of `getId` does not touch `adInfo`, so it stays unchanged. Each of the three per-source branches should return `adInfo.id`.

Other classes likely still use the old names and need checking too. These include `FullScreenVideoAdImpl`, `DrawAdPreloader`, `AdEventReporter` and anything that referenced the old download package. Tests should pin down the following:
- `getId` returns `adInfo.id` for tt, ks and gdt.
- `source()` returns `adSource`, and null when `adInfo` is null.
- `isValid` honours a positive `validTime` and falls back to the default for zero and negative values.
- A tt video error, the ks 403 path and a gdt error each report with the slot id the loader set.